The activity that draws edge to edge and starts the update check depends on helpers with unclear names. One sets the transparent status and navigation bar colours. The other turns on the Play Core dialog wrapper component using a bare numeric state. Readers cannot tell what these calls do without tracing them. I want the same behaviour written with the standard Android and AndroidX calls, so the intent is obvious and the code is easier to maintain.

In `onCreate`, `UpdateAndRatingActivity` sets the no-limits window flags and turns off decor fitting. It then colours both system bars through `y.a_2.c.a(this, android.R.color.transparent)`. Next it calls `y0_2.o(getPackageManager(), componentName, 1)` on the `PlayCoreDialogWrapperActivity` component. The colour helper clearly resolves a colour resource, so `ContextCompat.getColor` is the direct replacement. The `y0_2.o` call is harder to read. The literal 1 matches `PackageManager.COMPONENT_ENABLED_STATE_ENABLED`, so it probably wraps `setComponentEnabledSetting`. I still need to check which flags it passed before I drop it.

I'll call `getPackageManager().setComponentEnabledSetting` directly, with the named enabled-state constant and `PackageManager.DONT_KILL_APP`. This runs from `onCreate`, so the flag must keep the process alive while the activity is starting. The named constants also stop a reader from guessing what the 1 means. I'll drop the `w5.y0_2` import from this file. `DisplayActivity` still imports `w5.y0_2`, so the helper class itself has to stay. The same cleanup is happening in `DisplayActivity`, where the colour and tint helpers become `ContextCompat` and `ImageViewCompat`. The remaining imports here, such as `m3.n_2` and `o_2`, stay as they are for now.

A test should pin down three things after `onCreate`. The wrapper component reports `COMPONENT_ENABLED_STATE_ENABLED`. The status and navigation bar colours are both fully transparent. The app process is not restarted while the component setting changes.